The book-shelf presenter chains its network calls (loading the shelf list and changing the shelf) through methods called `a` and `b`. It is unclear what these are, and they probably do not match the reactive stream API the project uses. These calls should read and build as ordinary transformer-composition and subscription. Many other presenters use the same pattern and need the same treatment.

Both `getBookList` and `changeBookCase` take the stream returned by `Api.getBookInfoService()` and apply three steps in order: `XApi.getApiTransformer()`, `XApi.getScheduler()`, and `getV().bindToLifecycle()`. They then hand an `ApiSubcriber` to `b`. Those steps are transformers, and the last call attaches a subscriber, so the methods the code means are `compose` and `subscribe`. The names `a` and `b` are unclear and probably do not resolve against the stream type. I will rename them to `compose` and `subscribe` and change nothing else. The order of the transformers stays exactly as it is. The subscriber bodies also stay as they are, including the failure handlers that deliberately leave the view's list or shelf untouched.

The same `a`/`b` chain appears in many other presenters, such as the rank, search, user, and download ones, so they all get the identical rename. Some of those apply the scheduler before the API transformer. I am keeping each file's existing order rather than standardising it, so this remains a pure rename. A check should confirm that the project builds, that a successful `getBookList` still reaches the fragment, and that a failed `changeBookCase` triggers no reload.